Reader menu components report click tracking through a mix of helpers with inconsistent parameter names, and some of them use Java-style accessors. The share button in the reader title menu should report its position name and content the same way as the other reader menus, using one consistent property vocabulary.

Right now the share click in MenuTitleComp calls trackClick with positionName from ShareInfoBean.getPositionName(share.from) and content "分享". It then overwrites share.from with "reader" and calls BCommonService.getService()?.share. The short menus send the same kind of data through trackProperties and applyTrackProperties, under names like content, source and title. Because of that, the same click ends up with differently named fields depending on which menu it came from. I'll move this call onto applyProperties with positionName and elementContent. I'll use ShareInfoBean.sourceLabel for the label and BCommonService.service for the service lookup, matching the sibling menus.

The tracking call has to stay before share.from is reassigned, because the position name is built from the incoming value. The existing quirk stays as it is: a second click on the same bean reports the "reader" label. A test should check that the first click records the label for the original from, with elementContent "分享".